In the Sorceress class, the public int array of frame indexes used for the skill-casting states is named `mapRows`. It has nothing to do with map rows, and that misleads anyone reading or extending the animation code. Give it a name that says it holds skill animation frames, with no change in behaviour.

The Sorceress builds the array in `initFrames` as {0, 1, 5, 0, 1, 7, 0, 7}. In `setState`, one branch resets `frameIndex` and `frameTicks` and then passes the array to `setFrameIndexes`. The doc comment says states 6 and 7 loop over it. So it is a frame sequence for skill animation, like `castFrames` and `guardFrames`, yet it is called `mapRows`. That is probably a leftover, and it wrongly suggests it indexes into a tile map. I rename it to `skillFrames` to match the `*Frames` pattern the class already uses.

The field is public, so other classes could refer to it by name. I need to search the project and update any uses before renaming, or the build breaks. The doc comment on `setState` mentions the field and must change too. The values and the state logic stay exactly the same, so existing animation tests should pass unchanged. At most, a test could check that entering state 6 or 7 uses `skillFrames`.